The shared utility class in `app.sheet.util` that holds our screen and length scaling values has a meaningless name, `StringUtil2`. Those values are `dpiScale`, `unitScale`, `scale` and `DEFAULT_DPI`. Code that turns EMU into points, scales strokes or sizes fonts reads as if it were string handling. New contributors then look in the wrong place for unit conversion. The class should be renamed to something that says it deals with length units and scaling, and every caller should use the new name. Rendering, layout and text behaviour must stay exactly the same.

In the drawing reader, every EMU value for anchor offsets, `simplePos`, `extent` and the `distT`/`distB`/`distL`/`distR` wrap distances is converted the same way. It is divided by 12700f to get points and then multiplied by `StringUtil2.dpiScale`. Other callers use the same class the same way. The cell painter scales its dash stroke width and right-align padding with it. Font code divides sizes by `unitScale` or `scale`. The print constants take `DEFAULT_DPI` from it. None of this has anything to do with strings, but the class name says it does. That is the only problem here: the behaviour is fine and the name is wrong.

I am going to rename the class itself and update every reference, not add a second, better-named class that forwards to the old one. A forwarding alias would leave two names for the same static fields, and people would keep using whichever they found first. Moving only the scaling constants into a new class and leaving the text helpers behind is also possible. That would mean splitting callers across two classes in one pass, though. The class also holds `normalize`, `wrapText`, `truncateToWidth`, `rangeText` and `getObjectNames`. A straight rename keeps all of those working unchanged and keeps this step mechanical. Splitting them out later is a separate, reviewable step if it turns out to be wanted.

The conversions in the drawing reader must not change in any way. The 12700f divisor, the order of operations and the reset of `horAlign`/`verAlign` to -1 when an offset is present all stay as they are. The 12f defaults for `levelLeft`/`levelRight` when `distL`/`distR` are absent also stay. Only the qualifier in front of `dpiScale` changes. The same holds for the right-align padding expression in the cell painter. It uses an int cast of `200F / dpiScale`, and that cast has to be kept exactly so right-aligned output stays where it is.

Updating imports alone will not be enough. `UserWordDialog` calls `app.sheet.util.StringUtil2.normalize` with a fully qualified name, so a search that only looks at import lines would miss it. `SheetUtil` is probably in the same package and refers to the class without an import, so plain references also need a search. Some files import the class but may not use it in the visible code, like the dialog that imports `EffectPreview`. I will keep those imports pointing at the new name rather than guess whether they are dead. There are probably more references in files I have not opened yet. I need a project-wide search for the bare old name, including comments, reflection strings and any resource or config that might name the class.

The source file has to be renamed together with the class declaration so that the compiler and the class loader agree. Any test or build script that mentions the old name needs updating in the same pass. If anything outside the project loads this class by name, the rename breaks it. That still needs a look before I finish.

A clean compile of the whole project is the main check that no reference was missed. Beyond that, a test should pin the drawing conversion. An `extent` with `cx`/`cy` of 12700 should give a width and height equal to `dpiScale`. A positional offset should cancel the matching align. A missing `distL` should give a left distance of 12. A small check that `DEFAULT_DPI`, `dpiScale` and `unitScale` still hold the values they had before the rename would catch any accidental edit to the moved class.